The scan-QR-code fragment calls shared UI components with parameter names they do not use. These are the transparent back-button background in the action bar theme and the labels and actions of the permission-denied dialog. It should use the component APIs' actual parameter names so the screen compiles and behaves as intended.

BaseScanQRCodeFragment builds its action bar theme with OneAppActionBarThemeModel and passes startDrawableBackground for the transparent colour. The permission dialog call to dialogManager?.showDoubleButtonDialog passes style, secondaryButtonText, primaryButtonCallback and secondaryButtonCallback. These names probably don't match what the shared components declare, which seem to be colorBg, appStyle, negativeButtonText, primaryButtonAction and negativeButtonAction. Around the same time the shared models are getting extra named-argument aliases, for example OneAppLoadingDisplayModel's secondary constructor. So this fragment just needs to use the canonical names.

I'll rename the arguments only. The values stay the same: transparent colour, AppStyle.styleByAppApplication, openPermissionSettingPage on the primary button, and fragmentOnBackPressed on the negative one. I won't add aliases to the dialog API, because using the real names keeps callers consistent. A null dialogManager still shows nothing. A test should check that the primary action opens settings, the negative action goes back, and the back button background is transparent.